The privacy-detail screen's WebView setup and its error-retry client are hard to read. They use bare integers for the layer type, the scrollbar style and the cache modes, and the callback parameters have meaningless names like i, str and str2. Someone reading onReceivedError cannot tell which argument is the failing URL or what -1 and 1 mean without looking them up. I want this code to say what it does in Android's own vocabulary, with comments that don't have to decode magic numbers. The behaviour must stay exactly as it is. The help screen has the same code and should get the same treatment.

Right now onCreate calls setLayerType(1, null) and setScrollBarStyle(0). The anonymous WebViewClient compares getCacheMode() against -1 in both onReceivedError and onPageStarted. On an error it switches the cache mode to 1 and reloads str2. The comments exist mostly to explain those numbers. The values are right: 1 is the software layer type, 0 is inside-overlay scrollbars, -1 is the default cache mode and 1 is cache-else-network. The problem is only legibility. The fourth argument of the old onReceivedError signature is the failing URL, but the name str2 hides that.

I'll replace each literal with the framework constant it stands for: View.LAYER_TYPE_SOFTWARE, View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. That needs an import of android.webkit.WebSettings. The parameters become errorCode, description, failingUrl, url and favicon. I could pull the comparisons into a private helper or named fields, but the framework constants already carry the meaning. A helper would just add indirection and make this activity differ from the help activity, which I'm changing the same way. I'll trim the comments so they no longer mention the raw numbers. I'll keep their substance: leaving LOAD_DEFAULT is what stops the retry from repeating, and it also keeps onPageStarted from showing the loading dialog again.

Every constant has to resolve to the same int, or behaviour silently changes. The retry guard depends on the equality check against LOAD_DEFAULT failing after the switch. The loading dialog depends on that same check in onPageStarted. I'm also keeping the deprecated four-argument onReceivedError override rather than moving to the WebResourceRequest variant. Changing the signature would change when the callback fires, and that's outside a readability pass. onPageFinished only gets its parameter renamed.

A test should pin the observable flow. The first page start under the default mode shows the loading dialog. An error switches the cache mode to cache-else-network and reloads the same URL without showing the dialog again. A second error does not trigger another reload. An instrumented test with a failing URL, or a unit test driving the client against mocked WebSettings, would cover this.